The quick-reply (常用语) screens lack test coverage for two limits. A pasted reply longer than two hundred characters must be cut to two hundred in the input box and saved that way. On the manage screen, once a user at fifteen replies deletes one, the add button must come back. Both behaviours should be held in place by tests so a later edit cannot quietly break them.

QuickRepliesTest already drives the flows through ChatTestBase helpers: imLogin, tips(account) to read the stored list, dialogOk, waitUntil, recycler and rowAt. The existing delete test long-presses a row and confirms the dialog. Nothing yet checks the character cap on AlwasMsgActivity or the count cap on AlwasMsgMannagerActivity, and the only code change is to this test file. For the cap I paste a string of 150 "好" followed by 100 "货". Mixing two characters means a cut at the wrong point shows up in the comparison with pasted.take(200). I check the EditText right after setText, because the cut should happen at input time, not only at save. Then I tap tvRight, wait for the activity to finish, and check that dave_01's stored tips equal exactly that one 200-character string.

For the add button I seed carol_01 in the server store with JsonPrimitive entries until there are 15. I wait for the adapter to reach 15 and assert tvAdd is GONE. Then I delete the first row through the long-press dialog. I wait until both the store and the adapter reach 14, so the visibility check does not run before the UI refreshes, and then expect VISIBLE. If the screen only sets the button visibility at load time, this test will probably fail and the manage screen will need a look.